The upload-teller result code (389) and the loan status codes for running ("4") and pending ("1") are written as bare literals across the app and its tests. They should each be defined once in a shared place, so that a change to any of these values cannot leave one caller out of step with the others.

Today ItemManualPaymentActivity.onActivityResult checks for a resultCode of 389 to tell that the upload teller screen has answered. In ItemsTest, the manual-payment test fakes that answer by calling receiveResult with the same literal 389. HomeLoanLayout counts loans with "4" and "1" passed to MyUtil.getLoanStatusCount. A comment there explains what those strings mean. The test and the activity only agree by coincidence. If the upload screen's code ever changes, the test could still pass against a stale value, or the activity could silently stop handling the result.

The shared constants class is AppConstant in the util package, and I'm adding UPLOAD_TELLER_ACTIVITY_RESULT_CODE, LOAN_STATUS_RUNNING_CODE and LOAN_STATUS_PENDING_CODE there. The activity check and the loan summary will use them. The test has to import AppConstant and send the named code rather than 389, so it follows whatever value the activity checks. The activity that sets this result code probably still uses the literal and needs a look. The values themselves stay the same, so behaviour should not change. The existing test already covers the flow: it picks a teller file, triggers the result, and submits the offline payment.